Pulling to refresh the topic tab asks the server for the first and second pages together. If the replies arrive out of order, the list ends up wrong. A refresh should ask for the first page alone, and the next page should load only when the user reaches the end of the list.

Today `TopicFragment.onLoadMore` calls `loadTopicActivityList(false)` on every callback and ignores its `isPullUp` argument. A refresh calls this right after `onRefresh`, which already loads the first page, so a second request goes out alongside it. I check the flag and load the next page only when `isPullUp` is false. That mirrors the `isRefresh` check I am putting into `SectionWeddingFragment` in place of its `firstEntry` trick. I also think the fragment's own scroll listener on the list replaces the list's listener, so reaching the end probably never triggers load-more. I forward each scroll to `topicList.onScrollStateChanged(view, firstVisibleItem, visibleItemCount, totalItemCount)`. That way the existing slide-to-top callbacks and load-more both keep working, and I do not have to drop the custom listener.

Forwarding the scroll creates a re-entry risk. A load that makes the list scroll again can call back into `SwipeRefreshListView` while it is still loading. So I set `isLoadData` before `onLoadMore` runs there.

The test should hold the server's lock, start a refresh, and check that `curPage` is 1. It should then scroll to the fourth row and check that the fifth theme, which comes from the second page, appears.